StartApp, the README's start that start.sh runs on its own, builds its own Robolectric setup. It drives MainActivity directly, with its own runner annotation and a hand-written loop that sleeps and idles the main looper. The other tests share one base class. StartApp should launch and settle the app the same way, so the test setup lives in one place and cannot drift.

StartApp currently carries its own @RunWith(RobolectricTestRunner::class). It launches with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then loops 30 times, each pass doing a Thread.sleep of 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms. That comes to about three seconds of settling, coded by hand. ComicTest and the other tests already extend AppTest. AppTest probably holds the runner configuration plus helpers for starting an activity and idling, so StartApp repeats what AppTest already provides.

I'll make StartApp extend AppTest and drop its runner annotation, assuming AppTest supplies the runner; I need to check that. I'll replace the launch with start(MainActivity::class.java).get() and the loop with idle(3000). I still need to look at how AppTest's start and idle behave. If idle only advances the looper's clock and does not sleep in real time, any background work that the old Thread.sleep gave time to finish may not complete. The @GraphicsMode(NATIVE) annotation stays on StartApp because the screenshot depends on it. After the change, unused imports such as Looper, Duration and Robolectric go away. The test should still print the screen's texts, including any dialog that is showing, and still write target/MainActivity.png.